On the video search results screen, a failed request leaves the page stuck. The loading indicator and the pull-to-refresh or load-more spinners keep running, and a failed new search still shows the previous keyword's results. A failure should end loading cleanly and show no stale results from an earlier search.

Right now onErrorEvent is empty. When a request fails, nothing resets the list view or the page status layout. mXListView keeps its refresh or load-more animation, and after a new search the page stays on the loading view, because onEventMainThread calls mPageStatusLayout.showLoading() and only a success ever leaves that state. pageNumber is also off. A load-more has probably already moved it forward before the request, so a failure would skip that page next time.

In onErrorEvent I'll call stopRefresh and stopLoadMore, switch the layout back to content, and step pageNumber back, but only when it's above 1 so it never drops below the first page. For a new search (status 1), I'll clear the adapter with an empty ArrayList before initData. That way, if the request fails and showContent runs, the old keyword's results aren't shown as if they matched. I'll also update the comment. A test should fail a fresh search and check for an empty list, and fail a load-more and check that the same page is requested again.